The course listing signatures are misleading. Parameters are named as a user id, user token, page number and page size, but they carry a category id, a search keyword, a course type (1 or 2) and the current page. The comments repeat the mistake. The names and docs should describe what is actually passed, so callers stop misreading or misusing them.

Today the fragment reads the category id from UserSession but stores it in a field called userId. For types "1" and "2" it passes keyWord and the literal 1 or 2 into loadPagedCourses, where they arrive as availableSearch and pageSize. The presenter forwards pageSize and page to getIndexCourses. The contract calls those two slots pageNum and pageSize, and the model calls them pageIndex and pageSize. So the course type sits in a "page size" slot, and the page counter sits in another "page size" slot. The by-type and by-category calls likewise call the keyword a token or a status/sort code.

I will rename the parameters consistently across the contract, the model, the presenter and the fragment: categoryId, keyword, courseType, page. I will also fix the doc comments. I am deliberately not reordering any arguments. The values already reach CommonApi in the right positions, and a reorder would change what the server receives. CommonApi's own parameter names and query keys still need a look to confirm they line up. A test should pin down that getIndexCourses forwards courseType third and page fourth, and that a refresh resets to page 1.